Three things are off in the defense game's HUD and end-of-game flow. The "+$" bonus shown next to the money seems to add money a second time when its display counter runs out, so players get paid twice. The finish screen's "points" figure does not match the points the player is actually credited with. And when a player leaves a game for the cover screen, from the pause menu or the finish screen, shop data and this game's counters and points can be lost because the cover reloads its records. All three should be fixed so that money, points and saved progress stay consistent.

In the HUD drawing, when `addMoney > 0` and `addMoneyLmt > 0`, the code draws " +$" plus the amount beside the current money and decrements `addMoneyLmt`. When the counter reaches exactly 0 it calls `addMoney(addMoney)`. The comment there says the amount is credited only at that moment. As far as I can tell, though, the pickup path through PickableHUD already credits the money when the bonus is collected, so this HUD branch pays the same bonus again. That still needs a look in PickableHUD to be sure. I'll drop the call and keep the counter purely for display, and I'll rewrite the comment so it says the amount has already been credited.

Crediting in the HUD and removing it from PickableHUD would also work. But the money should go up when the pickup happens, not some frames later, and crediting from inside a paint routine ties game state to whether the menu is visible. While `menuHide` is true this branch never runs, so the counter stops and the credit is delayed or never happens. Crediting only at pickup avoids both problems.

On the finish screen, the "points" line shows `(int)(score * scoreRate / 10000)`, and its comment claims that is the rate addScore applies to `cover.point`. My reading is that addScore adds `score / 10000`, with no rate. I'll confirm that in addScore before changing anything. The finish screen should show exactly what the player receives, so the display becomes `score / 10000` and the comment says so. The `diff == 0` case still shows "0" either way. One edge case: if `score` is an integer type, `score / 10000` truncates the same way the old cast did. If it's a floating type, the string would gain a decimal part, so I need to check its declared type and add an int cast if needed.

For persistence, choosing menu 4 on the pause menu calls `game.cover.saveUserRMS()` and then switches to the cover. Shop state is not saved there, so anything bought or changed during the game can be lost. The finish screen's `finishArea[2]` handler saves nothing at all before calling `setState(4, false)` and `setCurrSys(game.cover, ...)`. If the cover then reads its records again, the counters and points earned in this game are replaced by stale stored values. Both exits should save user and shop data before handing control back. In the finish path I'll save before the state change, since `setState(4, false)` is probably where the reload happens. I'll check the other ways back to the cover for the same gap.

I'm not adding a shared helper for these saves. There are only two call sites and each needs just two calls, so a helper would only hide the order that matters.

Tests should check four things. Collecting a money bonus raises `money` once by the bonus amount, and letting `addMoneyLmt` count down to 0 does not change it again. With `diff` nonzero, the finish screen shows the same integer that addScore adds to `cover.point`, and with `diff == 0` it shows "0". After finishing a game and tapping `finishArea[2]`, the cover keeps the points and counters earned in that game. After quitting through menu 4, shop changes survive.